When a user logs in again while an old session is still around, the configuration loaded for their account is kept as the session's sorter instead of its user profile. Features that read the profile, such as alert details and chart sharing, need this configuration after re-login.

In the re-login branch I build a CurrencyConverter, request the CCF ids, set the login record, and then pass the result of loadConfig (account plus the news source entries built from client.getStoryLists()) to oldUserSession.setSorter. The comment there says this sorter is replaced further down whenever quote lists are enabled. So the loaded configuration lands in a slot that is probably overwritten anyway, while the user profile on the old session is never refreshed from it. I will hand the loadConfig result to setUserProfile instead and drop the comment, since it no longer describes this line. The market collection and saveCredentials calls stay as they are.

I am not setting the sorter and the profile both from this one value. The comment suggests the sorter comes from somewhere else later. One edge case needs a look: with quote lists disabled, the sorter may no longer be set on this path, so I have to confirm the later code or its readers handle that. Profile readers such as AlertDetailFragment (getSeries) and ChartShareTask (getHeader) change in step. A test should log in again with an existing session and check that the profile returned by AppContext.getInstance().getProfile() reflects the freshly loaded configuration.